Deleting selected media from the grid hands them to the screen and drops them from the grid straight away. It does not wait until access to their paths is answered. Deletion should start only after that answer, and the grid should then shrink and the screen delete the same items.

Right now `deleteFiles` in `MediaAdapter` grabs the selection, passes it to `listener.onItemsLoaded`, and calls `removeSelectedMedia`, all at once. Nothing checks path access first. There is already a branch in `MediaCallback` that removes a set of media from `mediaAdapter.media` and then fires `onMediaChanged`. That is the point where the selection is actually settled, so the delete belongs there. So `deleteFiles` should start a `ContinuationTask` over `getSelectedPaths()`, with the selected media and code 17, and let that lead into `MediaCallback` 16. The early return on an empty selection stays.

In that `MediaCallback` branch, the listener currently gets `onItemsRemoved` with only the keys. The grids' delete works on `Medium` objects through `onItemsLoaded`, so I pass the removed media list there instead. The null-listener guards stay in place. I still need to check whether any listener relies on `onItemsRemoved` arriving from this path. A test should confirm that, after access is answered, the grid loses exactly the selected items. It should also confirm that `onItemsLoaded` gets those same media once, before `onMediaChanged`.